When a page fires two requests that overlap, the loading popup can stay on screen after both requests finish. Each request shows the loading dialog when it starts and hides it when it completes. With two overlapping starts, one popup seems to be left behind and never closed, so the user is stuck looking at a spinner. Once every overlapping request on a page has completed, no loading popup should remain open. A regression test should cover this alongside the existing request-lifecycle rules.

Every request goes through setRxLifeScope: START, then SUCCESS or FAILURE. On the page side, actTransitionStatus probably opens LoadingDialog on START and dismisses it when the request ends. LoadingDialog keeps a single quickPopup reference. Its show path builds a new QuickPopupBuilder and assigns it to quickPopup without closing whatever popup is already there. So a second START overwrites the reference while the first popup is still showing. The two later dismisses then both hit the newer popup, and the older one is orphaned.

The smallest fix is to dismiss any existing quickPopup before building a new one. That keeps the one-reference design and the one-popup-at-a-time behaviour. A reference counter of outstanding requests would also work, but it changes the contract of every caller and risks leaking the count if a completion is ever missed. Dismissing first is also harmless when no popup is showing, because of the null-safe call. I should still check that dismissing a popup that is already closed is a no-op in QuickPopup.

The test belongs in BaseViewModelTest, next to the other request rules, and its class comment should gain this rule. It opens the agreed page with openAgreed() and gets the top activity. It calls actTransitionStatus twice with a default HttpResponseBody, since the default status is probably START. It asserts that the phone's "wait" output lists a QuickPopup. It then sends two SUCCESS bodies and asserts that no QuickPopup remains. Showing two and dismissing two pins down exactly the orphaned-popup case.